Activity entry points are named inconsistently across the app. Some use `launch`, others use `start`, and a few have their own names. Callers in fragments and adapters should use one consistent naming for opening screens such as the evaluation report, video detail, search and upload pages. That way readers and new code know which method to call.

In this fragment the search icon's click handler calls `SearchActivity.launch`. Each evaluation row's click handler calls `EvaluationReportActivity.launch` with the evaluation id. Elsewhere the same kind of static entry point is called `start`, so the names don't match. The fix is a rename, with no change in behaviour. The report entry point becomes `EvaluationReportActivity.start`. Search becomes `startDefault`, probably because a plain `start` on `SearchActivity` already exists or means something else. That needs checking before I rename. The same pass also covers `EvaluationVideoDetailActivity` and `UploadOrderNoActivity`. `BizrankingWebviewActivity.start` moves to `openWebPage`, which frees up `start` there.

Renaming at the definitions rather than adding aliases keeps one name for each entry point. Every caller has to move at the same time: the main-page holders and adapters, the buyer consultation and search adapters, the group-purchase fragment and other files. The build is the real check. Any leftover `launch` call fails to compile, and a clean compile plus a quick tap-through of each entry point should be enough.